The "dos fiestas", events and fiestas screens give no feedback when loading fails while the device is online. If the server returns an error or times out, or the feed has an entry with missing or malformed fields, the loading dialog stays up forever and nothing is reported. Only a lost connection gets a message. Each of these screens should close the loading dialog and show the same loading error the activities screen already shows, so users are not left staring at a spinner.

Right now getDosFiestas, getFiestas and getEventos dismiss the progress dialog only after every entry parses. A JSONException, or a ParseException in the two date-based loaders, lands in a catch that only prints the stack trace. So the dialog stays open, and in getEventos the rows added before the bad one remain. The error listeners check connectivity and call crearAlertInternet when offline. On a live network they do nothing and never dismiss the dialog.

The fix is to dismiss the activity's static progressDialog in each catch and then show dialogs.crearAlertError. Each error listener dismisses the dialog first. Then it keeps the no-internet branch and adds an else branch that shows the loading error. I keep the connectivity split rather than always showing one generic error, because the no-internet dialog is still the better message when the device is offline. For events, a partial list stays visible under the error. I accept that instead of clearing the adapter, and I update the comment to say so. The explanatory comments in all three loaders need the same rewording.

The tests go in ErroresCargaTest, reusing assertErrorDeCarga. For each screen I cover a server failure (serving null) and an incomplete entry. For DosFiestasActivity that is fiestas.json with only an identificador. For EventosActivity and FiestasActivity it is eventos.json with a titulo and ciclo but no other fields. Every case should show the loading error with the loading dialog gone.